Enabling the proxy through WebUtil.applyProxySettings fails when the proxy server or the non-proxy hosts value is null, which can happen when only one of them is configured. A missing value should be taken as empty, so the other settings still apply.

When the proxy is enabled, applyProxySettings writes proxyServer straight into the http.proxyHost and https.proxyHost system properties, and nonProxyHosts into http.nonProxyHosts and https.nonProxyHosts. System properties are a Hashtable, so a null value probably makes the put throw a NullPointerException, and the rest of the setup never runs. The port already has a null check that keeps any earlier port. I don't want that here. A stale host or non-proxy list left in place would be more confusing than clearing it, so I store an empty string when the value is null.

The test calls the function twice with the proxy enabled. First it passes a host, a port, a null non-proxy list and empty credentials, and checks that https.proxyHost is set and http.nonProxyHosts is "". Then it passes a null host with "localhost" as the non-proxy list, and checks that http.proxyHost is "" and https.nonProxyHosts is "localhost". It saves and restores the system properties and calls resetSSLContextInited in a finally block, so other tests are not affected.